The connection debugger that logs our Smack traffic is hard to read and maintain. Its overrides and the calls it makes into the Smack library, string helpers, reader/writer wrappers and its own listener classes all go by single letters or vague names. Calls like `a`, `b`, `c` and `d` on several types say nothing about what they do. I want every method and listener in this debugger to carry a descriptive name that matches the library's API. The debugger must behave and log exactly as it does today, so the next person can change it safely.

Today the debugger implements SmackDebugger through methods named `a`, `b`, `c` and `d`. It is overloaded on argument type: `a(String)` logs a login, `a()` returns the reader, `a(Reader)` and `a(Writer)` wrap a new stream, `b()` returns the writer, and `c()` and `d()` return the reader and writer packet listeners. Its calls go to single-letter methods as well. On StringUtils these are `a`, `c` and `d`. On the connection they are `a`, `b` and `f`. On ObservableReader and ObservableWriter they are `a` and `b`, and on Connection it is the static `a`. Telling which overload runs means matching argument types by eye, which is the real problem. The behaviour itself is fine.

The fix is a rename that follows the library's names. The login callback becomes `userHasLogged`. The stream accessors become `getReader` and `getWriter`, and the stream wrappers become `newConnectionReader` and `newConnectionWriter`. The packet listener getters become `getReaderListener` and `getWriterListener`. On the calling side, StringUtils uses `parseName`, `parseBareAddress` and `parseResource`. The connection uses `getServiceName`, `getPort` and `addConnectionListener`. The observables use `addReaderListener`/`removeReaderListener` and the writer equivalents. Connection uses `addConnectionCreationListener`. I could leave the short names and add comments instead, but those comments would drift, and the overrides have to match whatever SmackDebugger declares anyway. So the interface, StringUtils, the observables and Connection all have to be renamed together, and every other caller in the project still needs a look.

The helper listeners move to names that say they log. DebugReaderListener becomes SmackReceivedLogger and DebugWriterListener becomes SmackSentLogger. DebugPacketListener, DebugConnectionListener and DebugConnectionCreationListener become SmackPacketLogger, SmackConnectionLogger and SmackConnectionCreationLogger. The creation logger now implements HostConnectionListener with `connectingHost`, `hostConnected` and `connectionCreated`. I still need to check that the field holding it, and the static registration on Connection, accept that type.

The behaviour to keep is narrow. `userHasLogged` must still leave the part before "@" empty when `parseName` returns an empty string. Otherwise it prints the bare address, then "@", the service name, ":", the port, "/" and the resource, prefixed by the connection's hash code. `newConnectionReader` and `newConnectionWriter` must still remove the listener from the previous observable before attaching it to the new one, so one listener is never on two streams. `getWriterListener` still returns null. The creation listener is still registered statically, so it applies to every connection created afterwards.

A test should call `userHasLogged` with both a normal and an anonymous address and compare the logged text with what the old method produced. It should also call `newConnectionReader` twice and check that only the newest reader notifies the listener, and do the same for the writer. Finally, it should check that `getReaderListener` returns the packet logger and `getWriterListener` returns null.